Service getters that fetch a single record through `htmlIBaseService.senReObject` still cast the result to the record's ReDomain type, even though the call receives that class. Drop these redundant casts across the facades so the code reads more cleanly and relies on the call's own typing.

The getter in `PgGcfmpacksizeService.getGcfmpacksize` builds a `PostParamMap` for "pg.pgGcfmpacksize.getGcfmpacksize" and returns `(PgGcfmpacksizeReDomain) htmlIBaseService.senReObject(pmap, PgGcfmpacksizeReDomain.class)`. Passing the class token suggests `senReObject` is, or is being made, generic and returns that type directly. That would make the cast noise, and probably a redundant-cast warning. Removing it changes no behaviour: the same request is sent and the same object comes back.

This is not a one-file fix. The same cast pattern appears in many facades extending `SupperFacade`: the Pg rule, group, label and goods services, plus the Mns, Da and Rs ones, in both id and by-code getters. I'll apply the same edit everywhere rather than leave some casts behind. I still need to confirm `senReObject`'s signature really yields `T` for `Class<T>`. Otherwise the uncast return won't compile. Compilation itself is the test here. Beyond that, an existing getter test should still return the typed domain object.